The UI callbacks and composable lambdas in the budget screens return an unclearly named project singleton, `p3.m_2.a`, as their "done" result instead of Kotlin's standard `Unit`. Anything that treats these callbacks as ordinary Kotlin functions may see an unexpected object. Examples are the `functions.Function0` implementations, or callers that compare the result with `Unit`. The value is also hard to read. Every such callback, starting with the state-reset action, should return the standard `Unit` value. What each callback does to its state must stay exactly the same.

`StateReset` implements both `B3.a_2` and `functions.Function0`. Its entry point switches on a mode number and writes one value into the held `U.Y_2` state. Depending on the mode, that value is null, `Boolean.TRUE` or `Boolean.FALSE`, the string "ustawienia", or a freshly built object. Mode 1 builds a `RecurringPayment` from a generated id, "", "dom", 0L and 10. Mode 3 builds a `SavingsGoal` from the id, "", 0L, 0L and "". After the write, every branch returns `p3.m_2.a`, and so does the default branch, which catches every mode outside 0 to 28 and stores TRUE.

The problem is the return value, not the writes. `p3.m_2` is an unclear name, and code that receives a result through the `Function0` contract would normally expect `kotlin.Unit.INSTANCE`. Whether `p3.m_2.a` is identical to `Unit` at runtime is something I still need to check. Either way, returning the standard object states the intent and removes any doubt for callers that compare against `Unit`. It also helps any Kotlin code that later calls these Java classes.

I will replace each `return p3.m_2.a` with `return kotlin.Unit.INSTANCE`. I considered two alternatives. One is a single local constant at the top of `a()`, which is the style some neighbouring classes like `ScreenContent` and `ActionHandler` already use. The other is redefining `p3.m_2.a` so it points at `Unit`. A local constant would shorten the thirty branches, but it would reshape this method for no functional gain, and the direct reference matches the simple one-line returns elsewhere. Redefining `p3.m_2` would silently touch every other user of that type, which may include non-UI code. A plain reference to the standard-library object is the smallest change that says exactly what it means.

The edge cases are about completeness. Every case from 0 to 28 and the default branch must change, or some modes will still hand back the old object. The default branch needs particular care because it also covers negative modes. The switch bodies themselves stay as they are. That includes the unused `int index = BudgetScreensKt.stable` reads in modes 11 through 17, the differently named locals in modes 7 to 9, and the generated-id calls. This keeps the state effects identical.

The same substitution has to go through the rest of the screens so the convention is uniform. That covers the composable content classes, the click and choice actions, and `LazyListBuilder` and `ItemListContent`. Some classes declare a local typed as `p3.m_2`, such as `ScreenContent`, `ScreenHost`, `CategorySelectAction`, `ActionHandler`, `LabelContent` and `SetValueAction`; those need the declared type changed to `kotlin.Unit` as well as the value. `ActionCallback`'s local is typed `Object`, so only its value changes. The suspend wrappers `JsonImportSuspend` and `BudgetStateSuspend` pass the unit value into `l(...)` and need it swapped too. After that, I should search for any remaining `p3.m_2` references to see whether the type is still used anywhere.

A test should construct `StateReset` over a simple state holder and invoke it for each mode 0 through 28, plus one mode above 28 and one negative mode. For each call, it should assert that the returned object is the same reference as `kotlin.Unit.INSTANCE`. It should also assert the stored value: null, TRUE, FALSE or "ustawienia" as appropriate, and for modes 1 and 3 an object of the expected type with the fixed fields. That last check proves the state behaviour is unchanged.